When a locker door fails to open and the payment is cancelled, the cancelled operation's receipt should still print even if the server connection is down. Today a failed save to the server stops that receipt, so the customer gets no proof of payment.

In PMDispenseProcessingModule, the call to FxEnv.getConnector().process(op) and the printing of the cancelled operation's receipt share one try block. With the connector offline, process throws, control jumps to the "Error on save payment" catch, and the change-operation branch never runs. So the receipt for opers.getKey() is not printed and op is not switched to opers.getValue(). The flow then finishes with the wrong operation. I will give the save its own try/catch and put the change handling in a second try logged as a print error. In that second try I assign op before printing, so a printer failure cannot keep the flow on the cancelled operation.

The test in AfterPaymentTest makes cell 1 fail, pays 500 for P1001, takes the connector offline, and goes through the dialogs back to group-locker. It then expects two receipt files written after t2: the cancelled one and the final one. It also restores the device with "fix 1" so later tests are not affected.